The payees test helper still reports text as shown after a filter removes the row. This breaks the new step that filters payees by name and then expects "City Power" to disappear. The lookup should only count content that is still live on screen.

StandInBank's SemanticsNode.find walks the semantics tree depth-first. It matches the node's Text, ContentDescription and EditableText values against the requested string and returns the first node that carries it. It never checks whether the node is still attached to active layout. When typing "sam" into the payee filter, the filtered-out row probably stays in the tree as a deactivated node, likely because a lazy list keeps it for reuse. So shows(payees, "City Power") keeps returning true, and the new "!shows" wait in PayeesTest would never be satisfied.

My fix is to return null from find as soon as layoutInfo.isDeactivated is true. That prunes the whole deactivated subtree, not only the single node. I could filter on the texts instead, but skipping the subtree is simpler and also drops children of a recycled row. fields() has a similar walk and may need the same guard; that still needs a look. The test to pin this down is the existing payees walk: after filtering by "sam", "Sam (Sam Rivers)" is shown and "City Power" is not, and the later account-number filter still behaves as before.